The live-API helper class is hard to read and maintain because its reactive types are referred to by terse, meaningless names such as `ab`, `h`, `io.a.m.b_2` and `io.a.a.b.a_2`. Nobody reviewing a method like `followUserAndNotify` or `getIpLocation` can tell from the signature that it returns an RxJava observable, what the mapping lambda's type is, or which thread each step runs on. I want these references to use the real, recognisable RxJava and RxAndroid type names, consistently with the rest of the app. Behaviour must not change.

This class builds every network call as a reactive stream. `followUserAndNotify` wraps a blocking request in a callable. It updates `FollowManager`, marks it loaded and returns the message. The chain then calls `.c(...)` with one scheduler and `.a(...)` with another. `getIpLocation` maps the wrapped response through `ResponseT::getData`. `getSearchRooms` and `getSignStatus` hop to a scheduler, and `getSignStatus` maps through `checkSignResponse`. `getLatestVersion` and `getVoiceGames` return the request's stream directly. The logic is fine. The problem is the vocabulary. The return type is written as `ab<...>`, the mapping cast as `h<...>`, and the schedulers as `io.a.m.b_2.b()` and `io.a.a.b.a_2.a()`. From these names alone it is unclear what any of them are.

I'm replacing the type names with the readable ones. `ab` becomes `io.reactivex.Observable`, and `h` becomes `io.reactivex.functions.Function`. The two scheduler references become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I import `Observable` and `Function` because they appear in signatures and casts. The scheduler classes stay fully qualified inline, as the current code already writes them, so each call site changes only in its type name. I'm deliberately leaving the method calls alone: `.c`, `.a`, `.v`, `.b()`, `.a()` and the `Observable.c(...)` factory. I'm also leaving the request helpers `r`, `b.a_2` and `b.a.f.d_2` as they are. Renaming method calls would mean checking each one against library signatures and the surrounding helper classes. That is a riskier, separate job. Keeping this pass to type names keeps it mechanical and keeps behaviour the same.

This can't be done in one file alone. Callers declare variables of these return types. `HomeViewModel.reload` holds several `io.a.ab<...>` locals, and `ServerManager` and `BeautyFilterSettingView` use the same scheduler references. Those files need the same renaming in the same pass. The app-side aliases in `RoomActivity` and `HomeViewModel` get real names at the same time: `AlertDialog`, `FragmentManager`, `FragmentTransaction`, `Observer`, `MutableLiveData`, `EventBus` and `Subscribe`. Otherwise the code ends up half readable. Any remaining reference to the old names in files I haven't touched will fail to compile, so I'll search the project for `io.a.` before finishing.

Edge cases are mostly about keeping generics and casts intact. `getIpLocation` relies on the explicit `(Function<ResponseT<IPLocation>, IPLocation>)` cast to pick the right overload of `.v`. The callable cast in `followUserAndNotify` needs the same care. Both must stay exactly as typed. The anonymous `b.a.f.d_2` subclass for the IP lookup stays as it is. The background-then-main-thread ordering in `followUserAndNotify` has to be preserved as well. That ordering is probably subscribe-on followed by observe-on.

Testing should pin down behaviour rather than names. `followUserAndNotify` should still emit the server message. It should still update `FollowManager` for both follow and unfollow, and it should still set the manager to loaded. `followUser2` should delegate with `showMsg` false. `getIpLocation` should emit the inner data, not the wrapper. `getSignStatus` should still pass through `checkSignResponse` and surface its message. A clean compile of the whole project is the main check that no old alias is left behind.